Several things on the CMS page are wrong. When a user clears the search box, the deals and contests lists stay filtered by the last query instead of showing everything again. After the page is paused and resumed, for example by leaving the app and coming back, the recommended-deals carousel stops rotating. The "App CMS View" visit time counts from when the fragment was created rather than from when its view appeared, so returning to the page from the back stack reports inflated times. The image loader built for the page is also never released when the fragment goes away.

Right now `updateSearch` forwards a query only when `query.trim()` is non-empty. `DealsAdapter.updateVisibleDeals` also returns early on an empty string. A cleared search field therefore never reaches the adapters, and the last filter stays in place. I want blank queries to pass through so the adapters can reset. I'll keep the null-adapter guards, since the child fragments may not have built their adapters yet. In `DealsAdapter`, only null should return early. An empty query goes to `Search.getMatchingResultsForDeals`, and the updated doc says that shows every deal. I still need to check that `updateVisibleContests` and the contest search handle an empty or whitespace-only query the same way. A whitespace query now gets forwarded untrimmed, so the search helpers have to treat it sensibly.

`startTime` is set in `onCreate`, but `onDestroyView` reports the elapsed seconds. A fragment on the back stack can have its view destroyed and recreated without `onCreate` running again. The second report then includes time the page wasn't visible. Setting `startTime` in `onCreateView` pairs each measurement with its own view lifecycle, and I'll update the comment in `onDestroyView` to match. This could still be refined with resume and pause, but view creation and destruction is the pair the existing tracking already uses.

`onPause` calls `stopAutoCycle`, but nothing restarts the carousel. I'll add `onResume`, which calls `startAutoCycle` only when the carousel has more than one item, since a single slide shouldn't rotate. `cmsModel` is set in `onCreateView`, which runs before `onResume`, so it is available there. `getCarousel()` being null would throw, though, so I should check how `setupSlider` guards that case. The Picasso instance built in `onCreate` with the authorizing client is never shut down. Since it belongs to the fragment, `onDestroy` is the matching place to release it. I need to confirm it is the fragment's own instance and not the global default, because shutting down the default instance fails.

Tests should cover several cases. Entering a query and then clearing it should restore the full deals list. A null query should leave the list unchanged. After pause and resume, auto-cycling should be running with two or more slides and not with one. The reported seconds after a back-stack return should count only from the new view's creation.